Every screen test in the Robolectric suite builds its own launch intent with the three account extras, grants permissions, builds the activity and idles the looper. The copies have drifted, for example in the "nombreAccount" values. The Chat test should open its screen the same way the others do, so this boilerplate lives in one place and stays consistent.

Right now the Chat test's conversation case grants permissions itself. It then builds an Intent for Chat carrying "emailAccount", "nombreAccount" and "accountID", builds the activity with Robolectric.buildActivity(...).setup(), and idles the looper. Buscar, PanelUsuario, Signup and Perfil each repeat the same steps in a private open method, and the names they pass differ between "Antonio", "Carmen" and "Ana". I am putting one generic helper on AppTest that takes the activity class and the email. The class parameter lets a single method return the exact activity type. Subclasses could have kept their own private helpers, but that is just the copy-paste I want gone.

For Chat, the inline block becomes a call to the shared open with YO. That makes the Intent, Robolectric and RuntimeEnvironment imports unused, so they come out. The name extra turns into "Ana", so I should confirm nothing in the Chat assertions depends on "Antonio". The lines I check, for example the "Begona" row text, come from the stored conversation and not from the account name. The test itself stays as it is. It should still show both sides in order and send.